The Java-compiled screens can no longer call into the shared UI utilities, and the utilities file itself no longer compiles against the current code. Java composables call the loading indicator and display-text helpers by several names (LoadingIndicator, loadingIndicator, showLoading, DisplayText, messageText, showEmptyText). They pass the composer, the changed flags and a defaults bitmask, and no matching entry points exist. The same goes for the lazy-creation helper (called as lazy and createStrategy) and for applyStyle. Every one of these calls should resolve and behave like the Kotlin originals, so the screens build and render again.

The utilities file is compiled under the JVM name UtilsKt. Its helpers fall into a few groups. There are Kotlin composables such as LoadingIndicator and DisplayText, and a createLazy helper. There is wrapWordsWithSymbol for styling text. runInTransaction hands a body to executeTransaction. createFileStore builds a FileResolver around a FileHandle. Two problems meet here. First, the Java composables expect Kotlin composables at the JVM level, taking a v0.o_2 composer, a changed int and a defaults mask, under names that differ from the Kotlin ones, and nothing provides those signatures. Second, parts of the file no longer type-check against the types around them.

For the Java-facing composables, I add plain functions that take the composer, changed and defaults. Each runs the real composable inside composeWith(composer), which makes that composer the current one. A sibling file uses this approach too, to run a composable lambda with a given composer, so it is the obvious choice. The defaults mask decides which Kotlin overload to call. Bit 0 set on LoadingIndicator means text is defaulted, so I call the no-argument form. For DisplayText the bit with value 4 marks textSize as defaulted, so I call the two-argument form. The changed flags are not used beyond being accepted. Recomposition skipping is then left to the inner composable, which I think is acceptable. The other names become one-line forwards to these two, so the masking logic lives in one place. lazy and createStrategy forward to createLazy, and applyStyle forwards to wrapWordsWithSymbol, because those are the names the callers use.

I also add @file:JvmMultifileClass. Java calls UtilsKt directly, and another source file probably contributes members under the same JVM name, so both need to merge into one facade class. Before relying on this I need to check that every file using that JvmName carries the annotation, or the build will reject the clash.

The type fixes are small. createFileStore now wraps the File in MediaRef, because FileResolver expects that. Java callers pass runInTransaction a body that returns a value, so the parameter becomes (TransactionScope) -> Any?. The call then goes through a lambda that discards the result, since executeTransaction still takes a Unit-returning body. In applyFormattingSpans I cast style to FormatStyle, probably because its static type there does not expose marker. I still need to check that every element reaching that loop really is a FormatStyle, or the cast will throw. In removeFormattingMarkers, result is a var of type String? that is reassigned inside the forEach lambda, so the compiler will not smart-cast it. I add a non-null assertion and need to confirm that a null formattedText returns before the loop.

Beyond this file, the companion composition file needs the same composeWith pattern plus currentComposer shims, so Kotlin source can call the Java composables. The Java screens need forwarding methods under the names their content and restart lambdas use. Those changes go together with this one.

Tests should check several things. LoadingIndicator with defaults 1 should render the default text, and with 0 the given resource. DisplayText with defaults 4 should ignore the passed textSize, and with 0 should use it. The alias names should behave the same as the primary ones. runInTransaction should run its body once inside the transaction and accept a body that returns a value. removeFormattingMarkers should handle null and marker-bearing input the same way as before.